In the Robolectric end-to-end tests, any flow that plays the app's bundled sound fails or misbehaves. Robolectric's media player knows nothing about a data source unless it is told. The shared "host ready" test setup should leave the media player able to play that sound, so tests touching it run normally.

AppDriver.hostReady currently prepares the host for the tests. It enables the Bluetooth adapter, grants ACCESS_FINE_LOCATION and turns on location services. It does nothing about media. Under Robolectric, ShadowMediaPlayer needs MediaInfo for any source before it can be prepared and played. Without it, the app's call to play the bundled sound probably errors out or leaves the player in an error state. That could disturb the flow under test, such as the pairing step in DeviceJobsTest.

I'm putting a blanket provider in hostReady through ShadowMediaPlayer.setMediaInfoProvider, returning MediaInfo(80, 0) for every source. The alternative is registering media info for the exact resource URI or descriptor. A catch-all avoids tying the tests to how the app opens the sound, and hostReady is already the single place every test calls to describe a working host. I'll update its comment to say so. The tests should confirm that launching and running through a sound-playing step raises no media-player error.